Picking a device in the device switcher opens a brand-new desktop on top of the old one, so every switch piles another copy onto the back stack. Picking a device should go back to the desktop already open, and that desktop should show the chosen device.

Right now the onItemClick handler in SwitchDeviceActivity sets the current device id through dataManager, then calls DesktopActivity.start and then finish. The desktop that opened the chooser is still below it, so a second desktop instance is stacked over the first. Starting a fresh desktop was only needed because the old one loaded its apps once, in onCreate. The desktop is now being changed so that it shows its apps and reloads the device list, desktop and tasks in onResume. Once that is in place, the chooser only needs to record the choice and finish, and the existing desktop refreshes when it comes back.

I could clear the stack or start the desktop with a single-top flag instead, but either way the relaunch stays. Simply returning is simpler. The class comment should also say the desktop shows the chosen device. The test should check that the chooser is finishing and starts nothing. After the original desktop resumes, it should show the new device name ("云手机2") and only that device's apps.